The Hindi quiz level screen, along with the main, result and set 2 screens, talks to the Google Mobile Ads classes through single-letter method names whose meaning is unclear: d(), f(), g(), k(), b() and i(). These probably don't match the library's documented API, so the code is hard to read and likely won't build or behave correctly against it. Every ad call and listener override should use the library's real method names. Banner loading, the interstitial-before-quiz flow and the tests should keep working as they do now.

Today `loadInterstitialAd` and `onCreate` build requests with `new AdRequest.Builder().d()`. The anonymous `AdListener` in `createInterstitialAd` overrides `f()`, `k()` and `g(int errorCode)`. The row-tap handler checks `interstitialAd.b()` before calling `interstitialAd.i()`. Going by the surrounding code and comments, `f()` behaves as the close callback: it starts `hindi_set_1_quiz`, replaces the outer `interstitialAd` field with a fresh ad and loads it. `b()` acts as the "is loaded" check and `i()` shows the ad. These names are probably not what the Mobile Ads library exposes. If so, the `@Override` annotations fail to compile, or a callback never gets called.

I'm mapping each call onto the documented method with the same role. `d()` becomes `build()`, `b()` becomes `isLoaded()` and `i()` becomes `show()`. `f()` becomes `onAdClosed()`, `k()` becomes `onAdLoaded()` and `g(int)` becomes `onAdFailedToLoad(int)`. I'm renaming in place rather than adding a wrapper around the ad classes, because the call sites are few and the real names read clearly. The logic stays the same. In the "loaded" branch only `show()` runs, and the quiz opens from `onAdClosed`, so it isn't started twice. The fallback branch still opens the quiz directly and prepares a new ad. The Javadoc that mentions the `f` callback needs the new name too.

The same renaming has to happen in `hindi_set_2_level`, both main screens, `hindi_set_1_result` and the test class. That test class reads `isLoaded()` on `level.interstitialAd`. The other changed files still need a look for any remaining short-named calls. The tests should pin down three things: tapping a row with a loaded ad shows it, and closing it opens the right quiz; the field is then replaced by a different, loaded ad; and with an unloaded ad, the tap opens the quiz directly and leaves a loaded ad in the field.